The live-stream frame parser no longer agrees with the classes around it. A step update now carries its summary as a plain JSON object, which is null when the update has none or when its summary is not a JSON object. The end-of-stream event and the helpers the parser leans on for JSON parsing and for tool-argument summaries have also moved to new names. The parser should build against these again and keep its behaviour: end, withheld, live, step and delta frames must decode as before, and tool arguments must still be summarised for the tools that show them.

Today the parser turns each SSE frame into a typed result. For the end event it returns StreamEnd.INSTANCE and ignores the data. It parses payloads with LiveKt.parseJson. For step updates it passes tool arguments that are a JSON object through ArtifactUtils.isArtifactTool and summarizeArgs, keeps only the query fields for web_search, and leaves toolArgs null for every other tool. It reads the summary into a SummaryFields variable through SummaryParser.fromJson.

The need comes from the surrounding types. SummaryParser.fromJson now returns step.optJSONObject("summary"), a JSONObject or null, and StepUpdate's constructor takes its summary as a JSONObject. The local variable therefore has to become a JSONObject and pass straight into StepUpdate. I don't want to wrap or convert it back into some richer type here. StepUpdate has no slot for one, and keeping the raw object leaves interpretation to whoever renders the step. The end event's result becomes Terminal.instance. The parse helper I call becomes LiveKt.parseJsonOrNull. Its name matches what the surrounding comments already promise: unparseable data falls through to null and then to a break, or to Withheld("unknown"). I still need to confirm it really returns null rather than throwing.

For tool arguments, the summarising branch moves to SummaryFields.isKnownKeyword and SummaryFields.truncateSummaryFields, and the comment now says shell tools get the summary. I need to check which tool names isKnownKeyword actually accepts, because that decides which steps show arguments. Whatever it accepts, the branch order stays the same: the summarised tools first, then web_search, then null for the rest. I could keep the old ArtifactUtils calls beside the new ones, but that would leave two sources of truth for which tools show arguments. I'd rather point the parser at the one the rest of the code uses.

The edge cases mostly stay as they are, and I want them to. A live frame whose "live" field is itself a JSON string is parsed a second time. If that second parse fails, the frame falls out at the non-object check. A withheld frame with null data, a non-object result or a missing reason still gives Withheld("unknown"). A delta frame's object with a "delta" key still uses that value. A step update with no summary, or with a summary that is a string or an array, now carries null rather than failing. Other places that read StepUpdate.summary probably expected the old type and need a look in the same pass.

Tests should pin down several things. An end event yields Terminal.instance whatever its data. A step update with a summary object carries that same JSONObject, and one without it carries null. Tool arguments are summarised for a tool isKnownKeyword accepts, filtered to query fields for web_search, and null for other tools or when toolArgs is not an object. Malformed data in live, delta and withheld frames still takes the documented fallbacks rather than throwing.